The checkout notes line item no longer matches its dependencies. The notes props now live in the listing-detail presentation package, and the shared expandable text section has standardized parameter names. This composable needs to compile against both again and still show the notice icon, "notes" title and notes body.

Right now the notes line item imports GalroTroNotesViewProps from the checkout props package. It passes icon and title resource ids through BR rather than R, and it names the icon argument icon. The props type is being shared with listing detail and now resides under com.galrotro.listingdetail.presentation.props. CheckoutExpandableTextSection is also being unified. Its callers currently use a mix of icon, iconId and iconRes, and text or description, and they are all converging on iconResId and body. BR is probably a leftover alias and not the module's R, so I am switching both the drawable and the string to R.

The cleanest fix is to update the import and call-site names rather than keep aliases or overloads, because every sibling caller, including seat info, is being moved the same way. The notes text still goes in as body without a markdown flag, so rendering does not change. A test should render the WithNotes variant and check that the title string and notes body appear.